The periodic network-sync timer task, which BrowserViewModel starts and ProxyQuotaTest drives directly, has an unclear name (`J_2`) and lives in an unrelated `io.sentry.android.core` package. Readers cannot tell what it does. It should have a descriptive name in the browser's home package so the quota test and view model read clearly.

Right now `BrowserViewModel` creates a non-daemon `Timer` named "network_data_sync" and calls `scheduleAtFixedRate(J_2(1, this), 0L, 30000L)`. That fires the task at once and then every 30 s. `ProxyQuotaTest` calls `J_2(1, vm).run()` directly to simulate a tick after the server answers `/okm/getFlow` with an exhausted quota. The test then expects the proxy to stop listening, `AppConfig.ready` to be false and the home IP provider to switch to BING. The class name says nothing about any of this, and its Sentry package makes it look like crash-reporting code. I'm renaming it to `NetworkSyncTimerTask` in `app.browser.home`, next to the other home tasks the view model already imports.

This should be a pure rename and move. The constructor shape `(1, vm)` and `run()` stay as they are, so every call site only needs its import and constructor name changed. The view model and this test are the two I know of. I still need to search for any other references to `J_2`. While I'm at it, the same unclear-name cleanup applies to `E_2`/`G_2` in the main dispatcher. The existing quota test is the check: after one direct `run()`, it must still see the proxy shut down and the search engine switch.